The attendee-picking screen is hard to read in places. A local variable in the focus handler is called `z`, so it is unclear that it controls whether the recipient field collapses. In `addAttendee`, the sanitized name is called `name2`, which hides that control characters have been stripped from it. There is also a needless cast when restoring saved invalid input. Please tidy these so the intent is obvious to maintainers, with no change in behavior.

Today `onFocusChange` sets a boolean `z` to true. When the recipient edit text loses focus, it clears the selection and flips `z` to false if `hasUncommittedInvalid()` reports pending invalid text. It then passes `z` to `setCollapsed`. So the flag decides whether the field collapses, and naming it `collapse` says exactly that. In `addAttendee`, `name2` is the input after `controlCharsPattern` has replaced matches with an empty string. That cleaned value drives the emptiness check and is what goes into `setName`, so `cleanName` fits. I keep the order of checks the same: non-empty name, non-empty email, then `isValidEmail`. The duplicate lookup by `indexOf` on the bean also stays as it is.

In the restore path, `invalidAddress` is already a String, and a String is a CharSequence. The explicit cast only adds noise. One thing I still need to check is whether `RecipientView.setEditText` has overloads, for example one taking a String and one taking a CharSequence. If it does, dropping the cast could pick a different overload. If there is only one overload, the call resolves the same way as before.

These are purely local renames plus removing the cast, so nothing outside this class needs to change. I could restructure the boolean into a single expression inside `setCollapsed`, but I'd rather keep the shape of the code and just name things clearly. Tests should confirm three behaviors stay the same. Losing focus with uncommitted invalid text leaves the field expanded. A name made up only of control characters is rejected. A duplicate email is not added twice.